Three things are missing around the cashier screen. Paying a sale prints no receipt, even when a receipt template has been synced. The customer display stays blank while products are added and when the sale is paid. Holding an order never asks how many guests it is for, so every held receipt counts one guest. A batch added to a held order should also land under that order's mark number and guest count, not whatever is typed in the box now. Staff need the receipt, customers need to see what they pay, and guest counts feed reports and later printing.

The activity test covers two flows that need to grow. The subsidy test opens the cashier from the dining-car main screen, sells 炒饭 twice, and pays with subsidy plus cash. It then checks the stored payments, the remaining subsidy and that the cart is empty. It says nothing about a printed receipt or the customer display, because neither exists yet. The held-order test taps hang_btn and expects "挂单成功" straight away. It checks the mark number and amount, adds a second batch under A8, and sees a repeat hang refused with "牌号 A8 已被挂单使用".

For the receipt, I want settle() on SellingTicket to post a DetailTicketPrinter job when needPrint is set. I also want the ticket tag filling to include the amount info, so a template line like "合计：#{总金额}" gets filled in. For the display, ManagerApp creates a DisplayDevice at startup. addProduct makes the new line the selected product and sends the selling data. Payment sends the pay data with zero change before the cart is cleared. For holding, the hang button opens PopHangPeopleNumInput seeded with 1, and its callback calls hangOrder(null, peopleNum). hangOrder takes the guest count. When adding to a target, it uses the target's mark number and count, not AppState.cashierState.markNo. Taking the mark from the target fixes a real gap: the added batch could otherwise be filed under a different or empty mark.

In the subsidy test I set AppConfig.posType to "yimin", since the display only shows selling and pay lines for some pos types. I add a type-2, size-1 template whose content is "#{商品}\n合计：#{总金额}". posType is static, so tearDown must reset it to "" or later tests inherit it. printTemplates is also static and gets a template added. I still need to check whether something already clears it between tests, or whether it leaks.

The assertions pin exact output. The first three lines of the receipt printer's last job are "炒饭 x1\n" twice and then "合计：80.00\n". Each tap adds its own line of quantity one, so the product line appears twice. The display's shown messages, each joined as command and payload, must be exactly "lcd_sell 炒饭;1;40;40", "lcd_sell 炒饭;2;80;80" and "lcd_pay_data 2;80;80;0". That fixes the running quantity and totals, and it fixes that a single pay message follows the sales.

For holding, I add a small helper that taps hang_btn, idles the main looper, and then sends each key code through activity.onKeyDown, idling after each one. This drives the pop the way a keypad user would. Calling the callback directly would skip the pop's own key handling, which is what needs proving. In the first hang, DEL clears the seeded 1, then 3 and ENTER confirm, so the held receipt's getCnt() must be 3. After "加单成功", the second receipt in the sameId group must carry mark "A8" and count 3. That shows the added batch follows the target and not the input box.

The refused repeat now also goes through the pop. ENTER alone accepts the default, the same "已被挂单使用" toast must appear, and the cart must still hold its one product. This confirms the pop does not get in the way of the duplicate-mark check. The new imports are KeyEvent, Arrays, SyncClientPrintTemplate, PrinterDevice and AppConfig.